When the gift info page's looping video is prepared again, for example after the user leaves and returns, it starts over from the beginning instead of resuming where it was. The video should resume from the last position. A full reset should still restart it from zero.

In GiftInfoPageItem, the prepared listener on vvSbContent shows the placeholder, turns on looping and calls start(). Nothing seeks, so every time the video view is prepared again, playback begins at zero. There is a currentPosition value on this item that seems meant for this. Where it gets saved probably still needs a look, most likely a pause or detach path that reads the view's current position. I seek to it inside onPrepared, just before start(), because seeking is only reliable once the media player is prepared. Guarding with currentPosition > 0 avoids a pointless seek on first playback.

The clear path empties itemsAdapter and stepsAdapter and calls stopPlayback(). It must also set currentPosition back to 0, or a recycled or reused item would resume a stale offset. A test should check that re-preparing after a pause resumes near the saved position. It should also check that preparing after the clear path starts from the beginning.